The star-box presenter refers to message flags through an opaque import, `com.b.a.a.n`, and passes `n.SEEN` and `n.FLAGGED` when it marks messages. Other presenters and the DAO name the same concept in different ways. The flag handling should use one clearly named mail flag type throughout, so that the code is readable and consistent with the rest of the mail layer.

Right now `StarBoxPresenter` imports a class named `n` from `com.b.a.a`. Inside the flat-map chains it hands `n.SEEN` (mark all unread in a folder) and `n.FLAGGED` (unstar all in a folder) to `MailMessageRepository.setMessagesFlags`, always with `false`. The name `n` says nothing. Around the project the same idea shows up as `MessageFlags` in `MailDetailPresenter`, as `n` in `BaseBoxPresenter`, and as `MessageFlag` in `MailMessageDao`. Everything is moving to `com.fsck.k9.mail.Flag`, with `Message` standing in for `q`, so this file has to follow.

I'm only swapping the import and the two constants. The repository signature probably takes `Flag` after the wider move, which I still need to confirm, and the boolean arguments and Rx flow stay the same. One risk is that the DAO keeps flags as names via `Flag.DELETED.name()` and `Flag.FLAGGED.name()`. If the enum names don't match, stored `messageFlags` JSON won't match either. A test should check that unstarring and mark-unread in the star box still clear the flag both locally and remotely.